In SinaSmsRegisterInfo, the text returned by the server call is stored in a variable called servleturl, which suggests it holds a URL. It actually holds the reply body. Readers of the parsing and logging code get misled. Rename it so its purpose is clear, without changing behaviour.

SinaSmsRegisterInfo calls HttpUtils.getServerString with the given Url and keeps the returned string in servleturl. It then checks that the string is non-null and non-empty, requires a length over 15, parses it with Json, logs it, and reads the "result" field into Configs.SinaSmsResult. Nothing treats that value as a URL, and the method already takes a parameter named Url, so the name servleturl makes it look like a second address. I'll rename the local to reply, which says what it holds.

This is a rename only. The null and empty checks, the length threshold of 15, the Json construction and the log message text all stay as they are. The variable is local, so no other code depends on its name. I still need to check that every later use in the method body, past the lines I'm touching, gets the new name, or it won't compile. A behaviour test isn't really needed. A successful build and an unchanged log line are enough.